The tab-title and list-row reading in the tests lives in more than one place. The launcher test in StartTest reads the tab labels itself, and the Start screenshot test repeats the same lookup. Read tabs and rows once, shared by all the tests, so they cannot drift apart.

Right now launcherShowsTabsBarIconsAndWarningUntilNo builds its own list of tab labels. It loops over the tags contactsTab, groupsTab and hiddenContactsTab and reads each indicator label from the spec that Robolectric's shadow of tabHost() keeps. It then compares that list to "Contacts", "Groups", "Contacts Hidden". The Start test repeats the same loop just to print the labels. AppTestBase has its own list() and rows() helpers, and Start inlines a slightly different row print that always adds the hidden text. I am moving the tab, list and row readers into static methods on Start that take the Activity, because Start can't inherit from AppTestBase. AppTestBase's list() and rows() then delegate to them.

In StartTest the loop becomes a single call on activity. That leaves ArrayList and List possibly unused; I still need to check whether anything else in the file uses them. The assertNotNull import is already unused. The assertion itself stays the same: the three titles in order.